The panorama result check in PanoramaFragment tests success by comparing the error code's hashCode to 48 and then also calling equals("0"). This is hard to read and the comment has to explain the magic number. The check should state plainly that only an error code of exactly "0" counts as success, with behaviour unchanged.

Today the success branch runs only when getError_code().hashCode() == 48 and getError_code().equals("0"). Any string equal to "0" has hash 48, so the hash test adds nothing; equals alone decides the result. A reader has to work out that 48 means "0", and the comment exists only to explain it. I'll drop the hash comparison, keep the equals check, and cut the comment down to the rule itself: exactly "0" is success, and success finishes the activity with MATERIAL_RESULT_STATUS 0.

Behaviour stays the same. Both the old and new forms call a method on the error code, so a null code throws in either, and I'm not changing that here. Nothing else in this file needs to change for this. A test should confirm that "0" takes the success path and sets Global.nowId, and that other codes such as "00", "1" or " 0" do not.